Several Compose UI files spell out fully qualified Compose runtime types inline, for example androidx.compose.runtime.ComposerImpl in the javaComposer accessor. This makes signatures long and noisy. They should read with ordinary imports and short names, with no change in behavior.

In this file, javaComposer is declared with the fully qualified type androidx.compose.runtime.ComposerImpl, and it casts currentComposer to that same qualified name. The rest of the file already imports runtime symbols such as LaunchedEffect and collectAsState, so the inline qualification is just inconsistent clutter. I'll import ComposerImpl and use the short name in both the declared type and the cast. The getter keeps the same type and the same cast. Keeping the qualified form saves one import line but leaves the noise in place, and a typealias would hide the real type. A plain import is the most direct fix.

The same cleanup goes into the sibling files that name ComposerImpl, MutableState, Modifier, Flow and SnapshotStateList inline. I have to check each new import against the existing imports, because a clash with a same-named symbol from another package would change which type is resolved. No behavior changes, so a compile check and the existing UI tests should be enough.